When a flight tax request (FSC or LCC) in the international round-trip search screen gets a non-successful HTTP reply, the response has no body and the app crashes with a null pointer. It should treat this like a network failure, so the user sees the usual error handling instead of a crash.

In AvailableFlightIntRoundWaySearch, both the FlightTaxFSCResponse and the FlightTaxLCCResponse callbacks read response.body().getUserTrackId() as soon as onResponse runs. Retrofit calls onResponse for any HTTP reply, including error codes, and in that case body() is null, so the first log line throws. The progress dialog is probably left showing as well.

The simplest fix that keeps behaviour uniform is to check for a null body at the top of each onResponse and hand off to the callback's own onFailure with a Throwable carrying "HTTP " plus the response code, then return. That reuses whatever dismissal and messaging onFailure already does, rather than copying it. The same guard goes into the other screens' callbacks (one-way tax, round-way tax, fare rules, promo code, booking, airport lists) for consistency. A test should give each callback an error response with a null body and check that there is no crash and that the failure path runs, including closing the dialog.